In the SQL export of CO2 sensor raw readings, a reading whose sensor number matches no known sensor reuses the previous reading's KID and sensor KID. Rows without a distance also end their column and value lists with a stray comma. Both make the SQL invalid. Each reading needs its own KID, with sensor KID 0 when unmatched.

In `WriteSQLFile`, `sKID = kgsIOKID.getKID()` runs only inside the loop, when `stSensor.id[k]` equals the truncated `data[j][0]`. With no match, neither `sKID` nor `sSensorKID` changes, so the slot silently inherits the last slot's values. That gives a duplicate key and the wrong sensor link. I'll take the new KID before the loop and default `sSensorKID` to "0", keeping "last match wins". Skipping unmatched readings would also avoid the duplicate, but it drops data, and the test still expects six `co2_sensor_raw` inserts.

The optional columns each end in a comma, except distance. When `iData[6]` is 0, both the column list and the value list close on a dangling comma. In that branch I'll cut back to `lastIndexOf(",")`. This probably relies on the text always holding an earlier comma, which needs a check.

The test should make one reading use unknown sensor 9. It should assert that a VALUES tuple with a sensor KID of 0 exists and that no comma comes right before a closing parenthesis, which likely needs a `Pattern` import.